Every test helper class registers its own members with a copy of the same sign-up sequence (SMS code, invitation code, sex, profile) and its own way of making phone numbers, and several also copy the gold top-up. The copies drift apart, and numbers taken from the clock can collide between helpers. These community helpers should use one shared, collision-free way to create members and buy gold.

Right now Steps.member builds a phone as "15" plus System.nanoTime() modulo a billion. It then runs Sms/sendVerify, Member/checkFirst, apply/useCode with GARDEN, Member/editSex and Member/modBaseData with only a nickname, and puts sex and nickname on the reply. Other helper classes repeat this with other prefixes and their own counters or clock readings. Clock-based numbers can repeat across classes, and since nanoTime may be negative and this copy takes no absolute value, the format could also come out wrong. Steps.gold repeats a wxPay call for meal 2 (300 gold) that is also copied elsewhere with other meals.

I am moving both into Backend: one member(sex, profile...) that numbers phones from a shared atomic counter and passes the profile fields through to modBaseData, and one gold(token, mealId). Here member just passes "nickname" and adds the nickname back with fluentPut, so callers still get {token, id, sex, nickname}. I drop Steps.gold; its callers probably need to switch to Backend.gold with meal "2", which I still need to check. That call no longer sends "money", so the test should confirm the top-up still lands 300 gold and that a created member signs in with the expected sex and nickname.